Our date picker listeners implement `s_2` and override `a(Object)`. Those names are unclear, so it is hard to see that these classes handle the confirm tap of the Material date picker. They should use the library's real listener interface and callback name, so the code reads plainly and stays in step with the Material API.

Right now `DateSelectionListener` implements `com.google.android.material.datepicker.s_2` and overrides `a(Object selection)`. It then switches on `mode`: mode 0 serves the claim total report and any other mode serves an expense form. The interface name tells a reader nothing. The fix is to implement `MaterialPickerOnPositiveButtonClickListener` and override `onPositiveButtonClick(Object)`. The behaviour inside the switch stays as it is.

I could rename only the import and leave `a`. That would not compile once the interface declares `onPositiveButtonClick`, so the method rename must happen together with it. The same swap is needed in every sibling listener: the two `DateRangeSelectionListener` classes, `DateSelectedListener2`, `DateFieldPickerListener` and `DateSelectionCallback`. The ones that name `s_2` fully qualified need it too. Any other code that still refers to `s_2` or calls `a` directly probably needs a look. A test should check that a listener added to the picker gets the selection on the positive click, and that mode 0 still goes to the claim total report path.